Callers reaching a ship's or building's model or view component still have to downcast it by hand to ShipModel, BuildingModel, EnvironmentModel and so on. That is noisy and error-prone. The component accessors should hand back the concrete type so call sites read cleanly without casts.

Today the camera code does things like `(ShipModel) Sandship.API().Ship().getShip().getModelComponent()` and `(BuildingModel) ...getBuilding().getModelComponent()`. The same pattern repeats in the camera transitions, the building render system and the player controller, so every caller has to know the concrete model type and spell it out. The cause is probably that the component accessors return a general type. Making `EngineComponent` carry its model and view types as generics, like the `EngineComponent<BuildingModel, BuildingView>` already used in `getBuildings()`, lets the compiler infer them. I prefer that to adding typed helper methods at each call site.

Once the accessors are typed, the casts here go. In setToDefaultBuildingViewConfig the building model can still be null, as the comment says, so that behaviour doesn't change. Other files drop their casts too, including the direct field accesses to `modelComponent` and `viewComponent`. The checks that matter are that everything compiles and the camera transitions behave the same.